The message list screen goes through its fragment manager using short, unclear names (n(), b(), a()). It also logs with the app's own utils Logger, while related screens are moving to the shared com.smart.android.utils helpers. It should use the standard support fragment manager calls and the shared Logger, so the code is readable and matches the rest of the app, with no change in behaviour.

Today findOrCreateFragment looks up the list fragment with n().b("record_msgs") and builds a new one only if that finds nothing. initViews then runs n().b().b(R.id.fragment, fragment, "record_msgs").a(), and onNewIntent logs through Logger.c from com.pelvatec.patriarch.utils. The single letters hide what each call does, and the logging depends on an app-local utility. Other screens are being moved to com.smart.android.utils, so this local one is probably on its way out. By reading the call sites, the lookup maps to getSupportFragmentManager().findFragmentByTag, and the chain maps to beginTransaction().replace(...).commit(). I'll keep replace rather than add here, because elsewhere the letter that maps to add is a different one. I'll also keep the tag exactly as it is, so reuse after recreation still works.

For the log call I'll use the shared Logger.e with the same "onNewIntent" text. I still need to check that the shared Logger has that method and that it is the right level, since the old c() is unclear. No other logic should change: onNewIntent still only ends the list's refresh state and does not reload. A test should check two things. After the activity is recreated there is still exactly one fragment under "record_msgs" in R.id.fragment. A new intent ends the refresh without starting a reload.